When the capture permissions are missing and the user taps the image tile in the post creator, then grants the permissions, the capture screen opens in video mode instead of image mode. Granting should continue into the capture the user picked. The picture-post test should cover this path.

Today both the image and the video tiles in CreatePostActivity's onClick request the capture permission group with request code 4. onRequestPermissionsResult checks for code 4 in its video branch first, so the image branch after it can never run. A granted request from the image tile therefore starts CaptureActivity with "CaptureType" set to "Video". I am giving each tile its own request code, EXTERNAL_STORAGE_PERMISSION_REQUEST_CODE_IMAGE and EXTERNAL_STORAGE_PERMISSION_REQUEST_CODE_VIDEO, and having each branch match its own code. I could instead track the last tapped tile in a field, but a request code per tile keeps the intent inside the permission request itself, which is what the result callback is built around. If the grant is refused, the result should still do nothing.

The test currently grants the permissions up front, so onClick takes the already-granted branch and the broken path is never exercised. I am clicking the image tile first, then granting the requested permissions through the result callback, and asserting that the resulting CaptureActivity has "CaptureType" "Image". Without the pre-grant the test no longer needs AppConstants, so that import goes.